When a bottom tab is deselected, its icon keeps the skin colour even after it switches to its unselected picture, so an inactive tab looks selected. Only the picture the tab currently shows should carry the skin colour. Deselected tabs should show their own normal image.

Right now setImageViewColorWithSrc puts a colour filter on the ImageView itself, using the skin colour with PorterDuff SRC_IN. That filter belongs to the view, not to the image, so it stays on when the tab code later sets the unselected drawable. The home tab's icon therefore stays skin-coloured after another tab is chosen. Clearing the filter in every caller would also fix it, but that spreads the problem across all of them. I would rather tint the drawable. I take the current drawable, call mutate() so the shared resource state isn't changed, wrap it with DrawableCompat, set the tint and put it back on the view. Any image set afterwards comes in untinted. If the drawable is null, the method does nothing. The PorterDuff import is then no longer used.

DrawableCompat has to be imported if the file does not already import it. The test should select another tab and check that the home tab's tab_content_image ImageView has a null colour filter.